The playback-state broadcast actions ("com.update.playbackservice.pause", "…play", "…stop") are typed out as raw strings in every fragment that listens for them and in the sleep timer that sends the stop broadcast. A single typo or rename would silently break the link between sender and receivers. The action names should have one authoritative definition on the playback service, and all senders and receivers should refer to it.

In this fragment, the receiver compares intent.getAction() against three literal strings. It clears the highlight through setCurrentPlayIndex("") on pause or stop, and calls onRefresh() on play. The same literals are registered on the IntentFilter used with LocalBroadcastManager. Other fragments and the sleep timer repeat these strings. Nothing checks that the sender and the receivers agree, so they only match by convention.

I'm referencing the ACTION_PAUSE, ACTION_PLAY and ACTION_STOP constants on PlaybackService, because the service owns playback state and is already imported where the broadcasts are used. A shared constants file elsewhere would split the definition from the thing it describes. The string values must stay exactly the same, so behaviour is unchanged. The playlist and all-audio fragments and the sleep timer get the same treatment, and the equalizer's progress action is referenced through a constant on EqualizerBar. A test should send each constant as a local broadcast and check that this fragment's receiver clears or refreshes the highlight as before.